RoundRectLayout keeps the rounded-corner clip it computes at its first draw. If the corner radii are changed later with setRound, or the view is resized, the clip still uses the old radii and old size. The corners should follow the current radii and dimensions.

Right now dispatchDraw builds the clip path only when path is null. It takes the view's width and height at that moment and the radii in rect, and keeps that path from then on. Neither setRound nor a layout change ever clears it. So a second setRound call has no visible effect, and a view that grows or shrinks is clipped to its first bounds. Content can get cut off, or the corners can land in the wrong place.

I'd rather not rebuild the path on every draw, so I'll keep the lazy build and invalidate it instead. setRound nulls path after it replaces rect. I'll also override onSizeChanged, call super, and null path there, so the next draw rebuilds from the new size. The old comment claims the path is never rebuilt, so I'll reword it. setRound probably also needs an invalidate() to take effect right away; that still needs a look. A test should call setRound twice and resize the view, then check that the clip follows both changes.